The stock transfer info class hard-codes single-letter status codes in its read-only check and keeps an unused local variable in its transition probe. Both should read in terms of the named transfer states, with behaviour unchanged, so the state codes stay defined in one place.

The read-only check compares m_strstockstatus against the literals "V", "A" and "I". The state table class already defines VIEWED, ACCEPTED and RE_VIEWED, and it matches codes against those constants. I want the check to use the same constants so a code change there reaches this method too. First I must confirm that the three constants really hold "V", "A" and "I"; otherwise this becomes a change in behaviour. Calling equals on the constant keeps the exact, untrimmed comparison. So "V " and lowercase "v" stay not read-only, and a null status stays false. Tests should pin down true for each of the three states and false for null, a padded or lowercase code, and a state such as SENT.

In the transition probe, unUsed holds the result of getNextState and is never read. I call getNextState on its own and drop the variable. The probe still discards the result. Only InvalidTransitionException sets canDO to false, and any other exception still propagates, which a test can check with an invalid operation.